When an interstitial ad fails to show, the app only logs the failure. The screen that is waiting for the ad to close never hears back, so the user can be left stuck. A failure to show should be treated like a dismissal: the waiting screen continues, and the spent ad is no longer reported as available.

Today the FullScreenContentCallback in AdsStaticClass calls getOnAdClosedListener().onAdClosed() only from the dismissal callback. The failed-to-show callback just logs an analytics event through mfirebaceanayltics. Callers probably wait on the closed listener before they navigate or finish. So when showing fails, nothing moves on. mInterstitialAd also stays set, and isInterstitialNotNull keeps returning true for an ad that cannot be shown again. I could make callers poll or use timeouts, but the callback is already the single place that knows about the failure. In that branch I will clear mInterstitialAd and call the closed listener, with the same null check the dismissal path uses. I need to check that no caller does more work in onAdClosed, such as loading again or counting a view, that would be wrong after a failure.

The comments on the dismissal path and on isInterstitialNotNull need updating to match. AdsStaticClassBackPress has the same callback structure and needs the same fix, and other ad helpers probably do too. A test should pin down two things: a failed show calls the closed listener, and isInterstitialNotNull then returns false.